ChatItem, SingleChatItem, MerchantChatItem and VoiceProgressDialog each repeat the same "start the Animator HandlerThread and create its TimeHandler if none exists" block, sometimes twice in one class. Any fix to how that thread is set up then has to be made in several places, and those copies can drift apart. Each class should set up its animator thread in one place, with no change in behaviour.

In ChatItem, both the setup code that resets mCurrentIndex and onAttachedToWindow create the HandlerThread named "Animator", start it, and build mTimeHandler from its looper. The setup code guards this with a null check on mHandlerThread. onAttachedToWindow puts the same creation inside its own null check and then, if mNeedAnimator is set, posts a message to start the animation. The other three classes repeat the same block. I will pull it into a private, null-guarded helper in each class and call that helper from every site.

The helper keeps the null check itself, so calling it twice stays harmless. onAttachedToWindow in ChatItem keeps its outer null check. That means the mNeedAnimator kick still fires only when the thread is created at that point, which keeps the current behaviour. Tests should confirm that only one HandlerThread is started per view, and that mTimeHandler is non-null before any message is posted.